The reader code uses names that no longer match what they hold. The presenter's accessor for the current book item is still named as if it returned a "reader model", though it returns a ReaderBookItem. The book item's ShelfBook field, page fields and the NovelReaderUtils reporting helper have similar mismatches. Readers of the code have to translate between several vocabularies for the same things across the presenter hierarchy. I want the accessor, the book item's ShelfBook field, the page and cache fields and the reporting helper to have consistent, descriptive names everywhere they are used. Reader behaviour must not change at all.

NovelReaderPresenter keeps a ReaderBookItem in bookItem. It exposes it through an override called getReaderModel, and it reads the book's metadata through bookItem.shelfBook. That field is read in many places: when the download catalogue is loaded (teenagerType is set to the size of the download chapter map), when a delisted book gets a placeholder ShelfBook holding only the title, when book info arrives and fills bookId, author and the other fields, in updateReadHistory and saveReadHistory, in convertDirItems, in the record sync with NovelBookManager's cached book, and in onPageEnter and onPageExit for the comment screens. Each DataReportUtil event is also followed by a call to NovelReaderUtils.reportTrace with the same event id and map. That includes the 149|001|02|216 case, which goes through onTraceEvent, and the three onSingleEvent cases.

The problem is only naming. The hierarchy has drifted. ReaderPagePresenter still imports BaseReaderModel and ReaderModel, though the types in use are ReaderBookItem and a chapter-based book item. ReaderPageOrderBasePresenter calls getReaderModel in isChapterLoadable, getDownloadCatalogues and the chapter-retry report. Page objects expose lines, adItem and type, which say little next to the other fields. I want one vocabulary: the accessor should say it returns the book item, the book item's ShelfBook field should simply be its book, and the reporting helper should carry a name that fits both kinds of call site, single events and trace events.

I could leave the old names in place as deprecated aliases that forward to new ones. That would keep the mixed vocabulary alive and make each rename a two-step job. These are internal names, and Java's compiler catches every missed reference to a renamed field or abstract method. So a direct rename across all callers is simpler and can be checked at build time. I am also choosing not to restructure anything. The null guards, the order of the reporting calls and the history arguments all stay the same.

I need to keep a few conditions intact. saveReadHistory still requires both a non-null bookItem with a non-null book and a non-null current record. The sync path must still treat a null bookItem as a null book before comparing ids with the cached shelf book. The delisted-book branch must still assign the new placeholder ShelfBook to the item and clear bookInfoJson on the existing shelf book. onPageEnter and onPageExit keep their guard, so no comment screen opens without a book. None of these may change as a side effect of the rename.

Outside this file, several pieces have to move together. The abstract accessor in the presenter base and its callers in ReaderPageOrderBasePresenter. The field on ReaderBookItem itself. The helper's declaration in NovelReaderUtils. The page fields that ReaderEventHub reads for page text, ad objects and page types. ReaderPagePresenter's model types, its ad cache map and its current page list. Any other subclass of the reader presenter that overrides the accessor or reads the book field probably needs the same edit. I still need to search the project to confirm I find every one, since missing an override would leave a method that no longer overrides anything.

Since behaviour must not change, a test should pin down observable results, not names. Opening a book should still set teenagerType to the number of downloaded catalogue entries. Leaving the reader should still add a history entry built from the book's title, author, cover and fromSource only when a record exists. The exit-dialog and load-failure paths should still report the same event ids with the same maps through both the DataReportUtil call and the NovelReaderUtils helper. A clean build of the whole project is also the main check that no reference was left behind.